The callback interface the gallery screen uses to react to view-model navigation events has misleading names. It is called a drawer-events interface, with methods named for opening and closing a drawer. In fact, one of them navigates to the drawing editor for the selected item, and the other shows a dialog for downloading the item's attachment. Anyone reading the gallery fragment or the view model is likely to assume a navigation drawer is involved. The interface and its methods should be named for what they actually do, and behaviour should stay the same.

At present, MainActivityViewModel exposes navigationEvents as a SingleLiveEvent of DrawerEvents, and GalleryView implements that interface. The view model's editDrawing() posts an event that calls openDrawer(). In GalleryView, openDrawer() navigates to the drawing fragment using the FromGallery source screen and a path, which is empty when there is no position or tag. The view model's downloadAttachment() calls closeDrawer(). In GalleryView, closeDrawer() looks up the tag at the current position and shows a MaterialDialog. So the names on the view model's public methods are already accurate, and only the interface they dispatch through is misnamed. That mismatch is the whole problem.

I will rename the interface to GalleryEvents and its methods to editDrawing() and downloadAttachment(), so the callbacks match the view-model methods that fire them. I could keep the old names and just add comments, but that leaves "drawer" in every signature, and the mismatch would keep misleading readers. I am not renaming navigationEvents itself. It still describes a navigation-style event stream, and leaving it alone keeps the change smaller.

Besides the interface declaration, the field type, the getter's return type and both post lambdas in the view model have to change. In GalleryView, the implements clause, both overrides and the comments that mention openDrawer and closeDrawer have to change too. I still need to search for any other implementer or observer of getNavigationEvents(), because it would stop compiling. This is a pure rename, so a test should pin down that calling editDrawing() on the view model still triggers navigation to the drawing fragment, and that downloadAttachment() still opens the dialog for the selected item.